The MEP instance loader for Ethernet Service OAM does not find the MEPs of an association. It reads the table rows as if the MD, MA and MEP indexes came in three separate columns. The row actually holds a single dotted "md.ma.mep" index, the same form the MA loader reads. Because of this, querying MEPs under an association like MA 1.1 either fails or returns nothing. The query should return the MEPs that belong to that association, for example MEP 1.1.7. The SOAM screens element test should check this so the problem cannot come back unnoticed.

Today EthernetServiceOamMepInstanceLoader walks the rows of its table. It takes columns 0 and 1 as the MD and MA indexes and compares them with the search's first and second index. When they match, it takes column 2 as the MEP index and builds a Dot1AgCfmMep MOID named "MEP:md.ma.mep". The comment claims the three indexes sit in separate columns, unlike the dotted index the MEP relation loader uses. The row really carries one column with the dotted "md.ma.mep" string, which is how EthernetServiceOamMaLoader reads it. So the second-column lookup is wrong. Parsing column 0 as an integer would probably also throw NumberFormatException on the dotted text.

The fix is to read column 0 and split it on the literal dot. The first two parts get compared with firstIndex and secondIndex, and the third part becomes the MEP index. Splitting keeps the loader consistent with the MA loader, so I prefer it to guessing column positions or adding another query. Edge cases: a part that is not numeric still throws NumberFormatException, and the comment should say so. A row with fewer than three parts would fail on the array index. I'm not adding a guard for that, since the table is expected to hold full MEP indexes, but it is worth a look.

In SoamScreensElementTest I'll build the loader directly. I'll give it SnmpUtil.getSnmpResource() and query a QueryPath for the Dot1AgCfmMep MOID "MEP:1.1" on the root's resource. Then I print the result under the label "MEP instances:". Any RuntimeException gets printed under the same label, so a failure shows up in the output instead of aborting the rest of the scenario. A new test asserts that the output contains the MOID for MEP:1.1.7. That pins down both the split parsing and the MD/MA match.